On the youxuan (优选) pick-point screen, a user who has no location fix yet still needs to tap "change place" and reach the address-confirmation map to search for an address by hand. Nothing currently guards this path, so a change that makes the button wait for a fix, or do nothing without one, would go unnoticed. That would strand users whose location is off or slow. We want a test that pins the behaviour: with no fix, the change-place button still opens the address map.

The group-buy test class already drives many screens by stubbing server answers with answer(module, method, json), starting an activity, tapping a view and checking which activity comes next. ChangePlaceAct is the youxuan screen where a user picks a pickup point. Its change_place button should lead to ConfirmAddressAct, where the user confirms or searches for an address. The test environment probably supplies no location fix, so a plain run of this screen matches the case I care about: a user whose location has not come in yet. I still need to check how ChangePlaceAct handles a missing fix before the tap, so the test exercises the real branch and not a stub.

The setup should be minimal but realistic. I set ContactUtils.USERKEY so the screen behaves as for a logged-in user. I stub queryYXHomeApp under "home" to return a current pickupInfo with poindId "pt1", shop name 北门自提点 and address 北大街3号. The poindId spelling is odd, but the stub should use whatever key the parser reads, which still needs a check. I answer queryRecommPoint under "address" with EMPTY, so no recommended points come back and the screen cannot hide the button behind a list. ChangePlaceAct starts with null extras, as it would from a plain entry.

The assertion is only that tapping change_place leads to ConfirmAddressAct via next(). I check neither map contents nor coordinates, since without a fix there are none to check. I add imports for ConfirmAddressAct and ChangePlaceAct. No production code changes. A short comment in the test states why a missing fix must not block the map.